Picking a video for the caller background from a file or document app fails. Those providers return rows with only a display name and no DATA column, so the picked clip is never saved or previewed. A clip chosen that way should be kept by its URI and play in the preview, as a gallery pick does. The change should be covered in the background picker's test.

Today BgselectActivity.getRealPathFromUri runs managedQuery for the DATA column and calls getColumnIndexOrThrow. When a document or file provider answers with only _display_name, that throws, and the pick is lost. It also fails if the cursor is null or has no rows. I plan to return uri.toString() whenever the cursor is null, the DATA column is absent, or there are no rows. A content URI string reaches setVideoPath through the stored video path, and setVideoPath can play it, so the preview still works. Copying the file into app storage would also work, but it is heavier than this picker needs. SetPhotoActivity has the same helper and should get the same guard. There, decodeFile cannot open the URI, which probably sends the user back to pick a photo. That is still better than a crash.

In the test I register a small provider under the "documents" authority whose cursor holds a single _display_name row. I tap the first grid item and return content://documents/document/9. The test should pin down that settings.getVideoPath() holds that URI string and that the preview's VideoView plays it. The tap follows an earlier one in the same test, so the tap counter matters. I am making clickCount static, like selectedBg, so it survives the screen closing after a preset tap. Because a static count would carry over between tests, setUp has to reset it to 0.